The history screen's list observer implements an interface called b.p.q and refreshes the adapter through a.b(). Neither name tells a reader what the code is for. It should read as a standard LiveData observer that replaces the activation items and notifies the RecyclerView adapter, using the usual lifecycle and adapter names.

Right now HistoryListObserver implements b.p.q, and its callback is a(Object). The callback casts the value to a List. It skips a null list. It skips the update unless the RecyclerView's adapter is an ActivationAdapter. Otherwise it sets the adapter's items and calls getAdapter().a.b() to refresh every row. These names say nothing about their role, although the callback clearly acts as the LiveData change hook and the refresh as a full data-set notification. I will make the class implement androidx.lifecycle.Observer, rename the callback to onChanged, and replace a.b() with notifyDataSetChanged().

The sibling observers for parameters, invoices, offers, links, programs and Ramadan need the same conversion, so they all stay consistent. Every place that registers this observer probably needs a look, to make sure it is accepted as an Observer. The null guard and the adapter-type check stay exactly as they are. A test should check that a non-null list reaches ActivationAdapter.items and triggers a full refresh, and that a null list or some other adapter type leaves everything unchanged.